Today anyone who signs up as a servicer can grab customers' dating orders straight away, even before they are approved. The grab list also shows them orders. Only approved servicers should see orders to grab. A grab from anyone else should be refused with "成为服务者后才能报名约会", so customers only get sign-ups from vetted people. The dating tests should reflect this. The customer's waiting page should be reached the way a user reaches it, through the home page's switch. A customer's space should show their credit.

The dating tests sign up a servicer with signUp(..., 2) and immediately post speedy/grab_order. The shared helper publishedAndGrabbed in DatingTestBase does the same. Nothing in these tests marks that account as approved. Once the fake server rejects grabs from unapproved users, every test that depends on a grab breaks: the wait_grab flow, publishHiddenFromAServicer, and the order that two servicers grabbed. The fix in the tests is to approve each grabbing servicer through server.setCoach(uid, true) right after sign-up. In publishHiddenFromAServicer, the coach who later gets a wish is approved too, because it is probably meant to be a real servicer.

Inside the test I could call setCoach everywhere by hand. Doing it in publishedAndGrabbed keeps callers unchanged and makes its doc say "approved servicers". The refusal itself should be pinned by a separate test in which an unapproved servicer sees no grab button and gets that message back.

In the grabbed-order test, the wait-grab page is opened today with activity.showWaitGrabPage(false) plus settle(). I want to click R.id.toolbar_right_switch instead, so the test follows the path a user takes from the home page. The check on "2位服务者已报名，选择1位下单" must still hold after that click. On the other user's space I also assert tv_credit reads "Credit 100". That is probably the default credit the fake server gives a new user, so I should confirm that default before relying on it.